Copying a bundled asset to local storage in the voice chat room leaks both streams when a read or write throws mid-copy. It also leaves a truncated file at the save path that later looks valid. Streams should always be released, and a failed copy should leave no partial file behind.

Today the copy loop reads from `assetsName` into a 1024-byte buffer and writes to a `FileOutputStream` on `savePath`. Both streams are closed only after the loop finishes normally. If `read` or `write` throws an `IOException`, control jumps straight to the catch, which just prints the stack trace. Both handles stay open, and whatever bytes were already written sit at `savePath` as an incomplete file. Code that later checks only whether the file exists would probably treat it as good.

I'm wrapping the loop in try/finally so that both `assetsName` and `fos` get closed whether the loop finishes or throws. In the `IOException` catch I delete the file at `savePath`. That catch is the one a mid-copy failure lands in, so by then the stream is already closed and the delete can succeed. I'm leaving the `FileNotFoundException` branch alone because the output stream never opened there. I'm also not reshaping the method into try-with-resources, since the sibling copy helpers elsewhere get the same try/finally treatment and should stay consistent. One edge case remains: if closing `assetsName` throws in the finally, `fos` won't be closed. A test should feed in an input stream that fails partway and check that no file remains and both streams report closed.